The fragments build their shared activity-scoped view models through opaque helpers, `v.h.b.f.t` and `n.a`, whose purpose is unclear. Use the standard AndroidX lazy view-model creation and Kotlin class lookup instead, so the sharing of view models across screens is readable and maintainable.

Today the `HomeFragment` constructor sets `viewModel` by calling `v.h.b.f.t` with the fragment, `n.a(MainViewModel.class)`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`. The comment there says the store and factory come from the activity, so `MainViewModel` is shared with sibling fragments. The names `f.t` and `n.a` say nothing about this. I'll call `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MainViewModel.class)` and keep both providers as they are, so the scoping does not change. I keep the `y.p.c.h` import because the file still uses it. I drop `y.p.c.n`.

This is not a one-file fix. The profile, search, checkout, product detail and listing fragments use the same pattern. Some of them also call `y.p.c.p.a` on lists, which becomes `TypeIntrinsics.asMutableList`. All of them should move together so no call site is left on the old helpers. I expect the behaviour to stay the same, but that still needs to be confirmed. A test should check that `HomeFragment` and `ProfileFragment` in the same activity get the identical `MainViewModel` instance, and that the view model is created lazily on first access.